When the bigscreen activity runs on the desktop host under Robolectric, nothing tells us what the headset would actually show the user. The activity is built, idled for a while, then torn down, and we have no visibility into the visible UI text. It should print the texts currently on screen in front of the user before shutdown, so runs can be checked without a headset.

Today the host's main path builds BigscreenActivity with Robolectric and idles the main looper for a number of seconds (from the first argument, or 5 by default). It then pauses, stops and destroys the activity, and onDestroy ends the process with status 0. Nothing is written about the UI state, so a run proves only that the activity did not crash. What the user sees in front of them are probably the SG text layers hung under the activity's cursor camera. The activity keeps that layer in a private field, mCursorCamera, so I reach it with ReflectionHelpers.getField instead of adding an accessor to the activity just for the host.

The dump has to happen after the idle and before pause, while the layer tree is still alive. I walk it recursively with getLayersCount and getLayer. For each SGLayerText I print a "Shown:" line with its mText, which I also read by reflection; I still need to check whether SGLayerText has a public getter that would do instead. Children of a text layer are walked too. One edge case needs a look: if mCursorCamera is null at that point, the walk would fail on the null, so I should confirm the camera is always set after setup. A check should pin down that the expected "Shown:" lines appear in the output and that the process still exits with status 0.